The delivery list adapter's naming is inconsistent with the rest of the code. Its list field is called `mdeliveries`, which breaks the usual `mName` convention. Its constructor parameter is `mOrderRequests`, which suggests it receives order requests when it actually receives deliveries. The sibling delivery-requests adapter has the same problems. I want the names to say what the code holds, so readers aren't misled. Behavior must not change.

Right now `DeliveryListAdapter` stores the list it is given by reference in a field named `mdeliveries`. That field is read in three places: `onBindViewHolder` reads it to fill the row, the click listener reads it to hand a `Delivery` to `willViewOrderDetails`, and `getItemCount` reads it. The constructor parameter is named `mOrderRequests`, which reads like a leftover from an order-requests adapter. It also has the `m` prefix, which by convention marks a field, not a parameter. None of this is a bug. It just costs time whenever someone reads the code.

I'll rename the field to `mDeliveries` and the parameter to `deliveries`, and update every read of the field. This is a pure rename. The constructor's signature keeps the same types and order, so callers elsewhere need no changes. The reference semantics and non-null requirement described in the Javadoc stay as they are. I'm not going to copy the list or add a null check here. That would change behavior, and this work is only about clarity. The sibling `DeliveryRequestsListAdapter` gets the same treatment, including its holder field `orderRequest`, which becomes `deliveryRequest`. I'll also tidy a few names in the activities: the local adapter variable, the `getDeliveryRequestDetails` helper in `DeliveryListActivity` (which fetches delivery details), and its intent variable.

There are no new edge cases, because the logic is identical. The only risk is a missed reference, and the compiler will catch that. For a test, it's enough to check that binding a list of deliveries still fills in the code, date and status text. I'd also check that a tap still sends the `Delivery` at the clicked adapter position to the listener, and that `getItemCount` matches the list size.